The query controller classes still put opening braces on their own line. This conflicts with the end-of-line brace style wanted across the codebase. The class declarations, constructors and overridden methods should follow that convention, with no change in behaviour, so the code reads consistently and diffs stay clean.

SipWantedCasaQueryController extends AbstractCasaQueryController and implements SipWantedCasaQueryControllerStub. Its constructor passes "SWM CASA Message", the context and the runner to super. Its createTask override builds a SipWantedQueryTask with a null final argument. All of that is correct. What is out of step is layout: the class body, the constructor and createTask each open their brace on the next line. The sibling controllers (the ADP, AUA OTMV, flight and flow ones, and the other CASA controllers for SMM, swap slot and REA) use the same pattern, so I am moving the brace to the end of the signature line in all of them together. I am not reformatting only the files I happen to touch.

Nothing semantic moves. The generics, the label string, the parameters and the return expression all stay identical. The one spot to watch is createTask, whose signature wraps across two lines: the brace goes after the closing parenthesis on the second line. Other files in the package probably need the same treatment and still need a look. No new test is needed. Compiling cleanly and passing the existing controller tests is enough to confirm behaviour is unchanged.